Opening the image preview from the rich-text publish editor can fail intermittently with a NullPointerException. The preview dialog should open reliably every time with the selected images and the chosen starting position, so that users can review their pictures before publishing.

At the end of the preview method, the presenter builds a LocalImageView and wraps it straight away in a WeakReference. It then calls setImageView.get() afresh for setMode, setImages, setInitPosition and show. Nothing else holds a strong reference to that object. The garbage collector is therefore free to reclaim it between any two of those calls, and the next get() would return null and crash. The weak reference protects against no leak here: the view is a short-lived local that is handed to the fragment manager by show. From that point the fragment manager owns its lifetime.

The fix is to keep an ordinary local variable and call the same methods on it in the same order with the same arguments. I considered calling get() once and null-checking it, but that only hides the problem. The preview would silently fail to open. Leaking the presenter is not a concern, because the local goes out of scope when the method returns. There is little to unit test. A test could check that triggering the preview shows a LocalImageView in REVIEW_MODE with the expected images and start position.